The base type that every modifier node extends is called InteropHost. The name says nothing about its role, and it is what element create and update methods pass around, so the code is hard to read. I want that type renamed everywhere to a name that plainly marks it as a modifier node, with no change in behaviour.

ThumbElement is a ModifierNodeElement. Its create method builds an AdaptiveSpacer, copies interactionSource into colorState and checked into reversed, and returns it typed as InteropHost. Its update method takes an InteropHost, casts it back to AdaptiveSpacer and rewrites colorState. The rest of update decides whether to invalidate measurement, which happens only when the checked flag actually flips. None of that logic needs to change. Only the declared types are misleading, because AdaptiveSpacer and the other node classes are modifier nodes, not interop hosts.

Java has no type aliases. Adding a new subclass under InteropHost would split the hierarchy and force extra casts. A full rename is the cleaner route. It has to land everywhere at once: the overrides only compile if they match the abstract signatures in ModifierNodeElement, and each node class has to extend the renamed base. Node-chain walks over head and child need the same rename. I'll leave the parameter name interopHost in place, since it is only cosmetic. The check is that everything compiles, and that a thumb still gets an AdaptiveSpacer carrying colorState and reversed. Update should still invalidate only on a real change of the checked flag.